The zip routine in CompressionService hard-codes the buffer size 2048 in more than one place when copying file bytes into the archive. Those copies can drift apart from each other and from the byte array being filled. The size should be defined once so it stays consistent.

Today the routine wraps each FileInputStream in a BufferedInputStream with a literal size of 2048. It then reads into `buffer` with a read length that is also a literal 2048, and writes `count` bytes to the zipOutputStream. The literal and the length of `buffer` are tied together only by convention. `buffer` is probably allocated elsewhere in the method or class, and its size still needs a look. If someone changes one number and not the other, `origin.read(buffer, 0, 2048)` could ask for more bytes than the array holds and throw.

I'll use one class-level constant, ZIP_BUFFER, for both the BufferedInputStream size and the read length. It should also size `buffer` itself, so all three stay in step. That is cleaner than reading `buffer.length`, because the stream's internal buffer size also comes from the same value. The copy loop and the entry naming stay as they are. A test should zip a file larger than one buffer and check that the extracted bytes match the source exactly.